The archive folder list misbehaves in three ways. Editing a folder that is already listed leaves the old data on screen. Searching for the first folder row crashes when the list has none. A recycled header can lose its subtitle. The list should stay correct and stable.

When a folder whose id is already in AppState.getArchiveFolders() is updated, the adapter replaces the map entry and calls reloadSelectedItems(), but the matching entry in itemList is left alone. Rows therefore keep binding the stale object. I'll look the item up by id with indexOfFirst and replace it in place. The check is listedIndex > 0 rather than >= 0 because position 0 is probably the header and not a folder entry, and a missing id gives -1, which is skipped either way. The lookup for the first viewType == 1 row starts at index 1 and loops with while (true). If no row has that type, it reads past the end and throws. Bounding the loop with index < size lets it fall through to whatever the code after the loop returns.

In the header binding, the branch that shows the underlined title never sets the subtitle visibility. A view recycled from the other branch could therefore keep its subtitle hidden. I'll set subtitleText to VISIBLE next to the title. Tests should cover three cases: an update to a listed folder is reflected in itemList, a list with no type-1 rows does not throw, and a rebound header shows its subtitle.